In the reservation history list, the view holders look up their text views as plain views and then cast them to TextView. This is inconsistent with the neighbouring fields, which use the typed lookup, and it adds noise. Make these lookups match the rest of the holder. Behaviour must stay the same.

ReservationHistoryViewHolder gets timeTv, statusTv, line1Tv and line2Tv through findViewById<TextView>. Its errorInfo field, and the info field in FootViewHolder, use findViewById<View> and then an explicit cast with as TextView. That cast is unnecessary, because the generic lookup can return TextView directly when asked for that type. It reads like leftover Java-style code. I'll switch both fields to the typed form so each holder uses one pattern.

There is one subtle point. The explicit cast makes the property non-null TextView. The generic call probably gives a platform type here, and Kotlin infers that type for the property. So a missing id now fails on first use, not when the holder is created. The layouts should define item_reservation_error_info and item_foot_tv, so I don't expect a difference. It is still worth confirming those ids exist in the item layouts.

No other code should need to change, since the property names and their use as TextView stay the same. A quick check is enough: the history list shows error info and the footer text as before.